The player setup code in PlayerManager uses misleading local variable names. The cache write sink factory is named as if it were a callback, and the media item builder is named as if it were a finished media item. Readers have to work out what each object really is. The names should say what the objects are, and the player's behaviour must not change.

In the method that builds the ExoPlayer, a CacheDataSink.Factory is configured with the simpleCache and a 5 * 1024 * 1024L fragment size. It is then passed to cacheFactory.setCacheWriteDataSinkFactory, which makes the cache writable. That local is called `callback`, and nothing about it is a callback. Further down, a MediaItem.Builder is stored in `mediaItem`, so the call `exo.setMediaItem(mediaItem.build())` reads as if it builds something from an item. I want `sinkFactory` and `mediaItemBuilder`, names that match the types and the setter they feed.

This is a pure rename inside one method, so I keep every call the same. That covers the cache settings, the flags, the fragment size, the null check on `url`, and the ServiceUrls.url wrapping. I considered chaining the builder calls inline to remove the locals altogether. A rename is the smaller change and leaves the existing step-by-step style alone. Both variables are method locals, so nothing outside this method has to change. Existing tests, if any, should still pass unchanged. The check that matters is that the player still caches with a writable sink and still loads the same URI, including a null URI when `url` is null.